Callers have no way to learn when the SDK lifecycle proxy becomes ready, meaning an activity has been attached. The only option is to poll whether it is started. Code that runs early needs a one-time "ready" signal. If readiness has already happened, that signal should arrive immediately.

Today setActivity stores a weak reference to the activity and sets started to true. isStarted is the only way for other code to find out that this happened. A caller that arrives before any activity is attached has to poll, or guess when to try again. I want the proxy to hold one pending listener and fire it when setActivity runs. If started is already true when the listener is registered, it should be answered at once. Either way it gets a code of 0, and after firing the stored listener is cleared so it runs exactly once.

I'm keeping a single listener field rather than a list, because the need is one waiting caller. A second registration before readiness replaces the first, which is worth knowing. The stored callback runs on whatever thread calls setActivity.

Tests should pin down three cases:
- a listener registered before setActivity fires once, with 0, when setActivity is called;
- a listener registered after setActivity fires immediately;
- a later setActivity does not fire an already-consumed listener again.